The game-driven test classes each carry their own copy of the harness: booting the game session, placing blocks, using items, spawning mobs, flipping game rules and cleaning up. The explosives tests lean on an entity-package helper, the redstone tests on another, and the util and gap tests define everything inline. The copies have drifted in names and behaviour, so fixing or extending one means fixing several. I want every such test to run on one shared harness. Each class should keep only its own area and scenario logic. The explosive tests should also check that lighting fire TNT wears the flint and steel.

Right now ExplosiveJobsTest statically imports EntityPlay and relies on it for the world coordinates, block placement, item use and cleanup. Its own cleanUp loops over TNT_EXPLODES, FIRE_TNT_EXPLODES and WIND_TNT_EXPLODES to turn each back on. It then calls a bare clear(). It also has a private rule helper that writes straight to LEVEL's game rules. Reads go through LEVEL.getBlockState. Item use is split into useOn for a block target and throwIt for throwing into the air. RedstoneBlocksTest follows the same pattern with PlayA and a begin() hook. UtilFeaturesTest and GapsJobsTest each start a GameSession and hand-roll set, useOn, add and a long player reset. That makes four dialects of the same harness.

The fix I want is to point all of these classes at one package-level Play helper and delete the per-class copies. Once the helper is shared, it can no longer assume a test area. So each class defines its own private at(). For the explosives tests that is x offset 4000 and y offset 100, with z unchanged. Cleanup then names an explicit box, clear(at(-10, -10, -10), at(10, 10, 10)). That box covers the bedrock floor the @BeforeEach lays from at(-6, -1, -6) to at(8, -1, 6). It also covers the blocks the tests place, which stay within a few blocks of the origin. The mid-test reset in the minecart test must use the same bounds, since it clears the area and rebuilds the ground before the wind cart half.

I considered keeping the local rule helper and the rule-reset loop in cleanUp, but that would recreate the duplication I'm removing. The rule calls now go to Play's rule. My assumption is that Play restores any rule a test changes, so a test that leaves FIRE_TNT_EXPLODES off cannot leak into the next one. I need to check that in Play before relying on it. If it only sets the value, I have to add restore-on-clear there, not back here. The same check applies to the player and inventory state that UtilFeaturesTest used to reset by hand.

For the API I'm folding useOn and throwIt into overloads of use. The call with a position acts on that block, the call with only a stack uses the item into the air, and the existing use(stack, entity) form covers shearing the wind TNT. Reads become state(pos). Names stay short, and the target is told apart by argument type rather than by method name. The risk is overload ambiguity. Position, stack and entity are distinct types, though, so the calls resolve plainly. Helpers like around, natural, heard, dropped, ticks, stand, draw and release keep their names, and I need to confirm Play provides each with the same meaning EntityPlay had.

There are edge cases. The disabled-rule branch of fire TNT must still leave the block in place and send the translated disabled message. Reading the last received message only works if PLAYER in Play is the same player the item is used as. The count helper scans from at(-6, 0, -6) to at(8, 2, 6) and must use the class's own at(), not some global one.

For coverage, I'm adding one assertion. After a successful fire TNT ignition, the flint and steel should have a damage value of 1, which pins down that the use goes through the real item path and costs durability. To do that, the stack is kept in a local instead of being built inline. The rest of the expectations stay as they are, so they show whether the move changed behaviour: the fuse timing, the fire and zombie damage, the chain ignition with a fuse under 30, the wind burst throwing the zombie west unharmed, dynamite dropping when its rule is off, and the burning arrow setting off the carts.